The Robolectric activity tests each carry their own small UI helpers: click-then-idle the main looper, advance time after a click, and read the latest toast's text. These copies are duplicated and drift apart. VideoMergeActivityTest even reaches into VideoEditActivityTest just to read a toast. Test interaction should go through one shared place.

Right now VideoEditActivityTest.click finds the view, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). Its static toast() casts ShadowToast.getLatestToast().getView() to a TextView and reads the text, because the app's toasts carry their own TextView. VideoRecordActivityTest does the same click, but follows it with idleFor a Duration of ms. VideoMergeActivityTest borrows both of VideoEditActivityTest's helpers. The looper handling and the toast cast therefore live in more than one spot, and the merge test depends on the edit test's internals.

I'll route all of this through a shared Screens helper: tap for the click and idle, later(ms) for advancing play time, and toast() for the text. I keep VideoEditActivityTest.click as a thin wrapper that does the findViewById scoping and then calls Screens.tap. Other tests still call it, so I'd rather not touch every call site. toast() goes away, and the merge test calls Screens.toast directly. After that the Looper, ShadowToast and Duration imports are unused. Behaviour should not change: the existing assertions on "视频未修改！" and "需要2个以上视频才能合成！" remain the check that tap still drains the looper before the toast is read.